The code has picked up small bits of clutter that make it harder to read without doing anything. In the pay center screen, the order-check method wraps its whole body in an extra pair of braces, which pushes every line one level deeper for no reason. Similar noise exists elsewhere: casts that change nothing, locals that only copy another value, and a lookup whose result is thrown away. I want these tidied so the code reads plainly, with no change at all in what the app does at runtime, including the payment-check flow.

Right now checkOrderOnServer opens with a bare block: a set of braces around everything inside the method. It shows the loading dialog, reads the order id from financeManager.getPayResult(), puts it in a params map under "order_id", and subscribes to OneHttpClient's checkOrder on the io scheduler, observing on the main thread. The anonymous Subscriber hides the dialog in onCompleted and onError. onError also shows a toast with the exception message and reports failure to WanApi.onPayListener when one is set. onNext branches on netData.getIntFromObject(). The bare block declares only orderId and params, and nothing follows it in the method, so it limits no scope that matters. It is just an extra level of indentation.

The fix is to drop those braces and shift the body out one level. I am not rewriting the subscriber as a lambda or pulling the callbacks into named methods, though the long chain might suggest it. That would be a real restructuring, and this pass is meant to leave behaviour untouched. Every statement, every condition on WanApi.onPayListener, the existing comment in onNext, and the order of calls stay exactly as they are. The comment notes that with no listener set, onNext shows neither the "未支付" toast nor the success dialog. I keep that logic identical here. Whether that path should give the user feedback is a separate question and deserves its own look, not a quiet change inside a formatting pass.

The same kind of cleanup goes into other classes. In Tools, convertByteToKB casts a result that is already a double, and getUnixTime casts a long division to long. Both casts can go with no change in value. In DataManager, a call to getMapInfo("oemid") discards its result, and the next line already fetches the same key. I drop the discarded call, though if getMapInfo has side effects that still needs checking first. In DownloadManager, the temporary filepath and the chain of copies before updateDownloadResourceDialog can go. Each use points directly at curDownPath or at the original variables, with the "进度：" literal passed inline.

There is no new behaviour for a test to catch, so tests should confirm that nothing moved. For checkOrderOnServer, that means the loading dialog still shows and hides. It also means onError still toasts and calls onPayFailure when a listener exists, and each onNext branch still calls the same listener method as before. For the helpers, convertByteToKB and getUnixTime should return the same strings for the same inputs. I will also confirm the project compiles and that the reindented method has balanced braces.